In the presentation editor's slide-building code, paragraph marks at the end of a slide or section are still added through WPDocument's older attributed-insert call. The document API is moving to a consistent set of text and attribute entry points. These call sites should use the plain-text insert instead, so that new slides, paragraphs and section ends keep the same paragraph attributes and styles they get today.

PAction adds a "\r" paragraph mark in three places, all through insertWithAttributes. The first is the end-of-line mark inserted while PasteLinkState's auto-input flag is on, before the TITLE or SLIDE base style is chosen. The second is the mark at endOffset, carrying either the attributes of the range's first paragraph row or inputAttributes. The third is the mark at the section's end offset, with null attributes, followed by applying the SLIDE0 style. The neighbouring files are moving WPDocument callers onto a single set of entry points: setParagraphAttributes, setLeafAttributes. So I am moving these three inserts to insertTextPlain, which takes the same position, text and attribute arguments. This is a drop-in call-site change, and I leave the surrounding flag handling and style application alone.

The risk is in how the two calls behave. I still need to check whether insertTextPlain accepts a null attribute set the way the section-end call needs, and whether it records undo and fires events the same way. I also need to confirm that it does not re-run any paste or auto-input handling that the PasteLinkState toggle relied on. Any other caller of insertWithAttributes elsewhere probably needs the same migration. A test should insert a slide and a section end, then check that the new paragraph gets the expected attributes and TITLE or SLIDE style, and that undo removes the mark cleanly.